Tapping Log out in Settings should sign the user out every time. Today it seems to wait on the backend's logout reply before leaving, so if the server has already ended the session, the user probably stays stuck signed in. Wanted: the local sign-out (user info cleared, chat logged out, RegisterActivity opened on a cleared task) happens at once and regardless of the server, while the old token still ends up refused.

The current test clicks btnLogout and then polls until activity.isFinishing(). That suggests the settings screen finishes only after an asynchronous backend logout call returns. After that, the test checks the RegisterActivity intent with FLAG_ACTIVITY_CLEAR_TASK, a null MyApplication.getUserInfo(), EMChat not logged in, and, in the same step, that the old token now gets a 401. If the logout request fails, for example because the backend already ended the session and answers 401, the local sign-out is probably never reached. The user is then left half signed in with no way out. The local teardown should not depend on the network.

I will make the click tear down local state and navigate at once, and fire the server logout without waiting on its result. In the tests I pull the local checks into an assertSignedOut helper that runs right after the click, with no waiting. The token revocation becomes something to poll for, since it now finishes on its own: each poll retries GET /api/user/info and succeeds once the AssertionError message contains 401. A second test ends the session first by calling /api/logout directly, then clicks the button and expects the same signed-out state. This pins down that a failing backend call still signs the user out. The settings activity's logout handler needs the matching change. I still need to check that it does not try to touch the UI after the activity has finished.